The asset loader has a cluster of small but real bugs. The short `loadObject` overload quietly ignores the texture-name mapping and shader overrides that callers pass in. Malformed material tags can crash with an index error. Texture names that happen to contain "dds" elsewhere in the path get mangled. Streams and HTTP connections leak when loading fails. `deleteFile` always reports success. `loadAsyncFlagged` ignores its `gl` and `flags` arguments. A truncated PKM file loops forever. These need to be fixed so that loading is predictable, resources are released on failure, and callers get what they ask for.

Reading through the loader, several methods accept arguments and then drop them. The `loadObject` overload that takes `idName` forwards `null` for both `textureNameMapping` and `shaderOverrides`, even though it receives them. `loadAsyncFlagged` builds an `AddWithFlagTask` with a hard-coded `false` and `0` instead of its `gl` and `flags`. In both cases the fix is to pass the parameters through. That changes behaviour for existing callers who were passing non-null values, but that is what those callers asked for. Similarly, the font cache lookup only updates `currentObject` on a cache miss. A cached hit with `makeCurrent` set should make the object current too.

In material parsing, the guard on `vParts` checks `length>0` and then reads `vParts[1]`. The `tbase` branch also reads `vParts[2]`. A material tag with a single token, or a bare `tbase`, throws. I'll require `length>1` for the block and `length>2` for `tbase` specifically. A bare `tbase` then simply isn't treated as a simulated texture.

The texture path conversion uses `replaceAll(".dds", ".jpg")`. That is a regex where `.` matches any character, and it replaces every occurrence, not just the extension. A name like `xdds_wall.dds` gets corrupted. An explicit `endsWith(".dds")` check plus a substring avoids both problems. Names without the extension pass through unchanged. The `.pkm` to `.pkz` retry has the same regex pattern. I'm leaving it alone for now, but it probably deserves the same treatment later.

Resource handling is the bigger theme. `loadObject` opens `streamBis` and only closes `po3bis` at the very end, so any exception while parsing leaks the asset stream. I'll wrap the body from the GZIP wrapping onward in try/finally that closes `streamBis`. Closing `streamBis` is enough because it is reassigned to the GZIP wrapper, and `ObjectInputStream` holds no native resources of its own. It also works even if `ObjectInputStream` construction itself fails. The HTTP texture path gets the same try/finally, closing `in` when non-null and calling `disconnect` on the connection. The texture fallback catch and the other IOException catch should call `closeStreams()` before retrying or rethrowing, so the stream pool isn't left holding half-read streams. The serializer save methods need try/finally around the `openFileOutput` stream. In `saveWithWriter`, closing `out` after `outObj.close()` is redundant but harmless, and it still covers the case where `writeObject` throws.

The PKM reader loops `for (i < dataSize)` adding `count` from `is.read`. At end of stream `read` returns -1, which then goes into `data.put` and decrements `i`, so the loop never terminates or fails oddly. Throwing an IOException on -1 turns a truncated file into a normal load failure that the existing fallback logic can handle. `deleteFile` sets `ret = true` regardless. Android's `deleteFile` returns a boolean, so I'll just return that.

Tests should cover the following. The `idName` overload honours a texture mapping. A one-token material tag and a bare `tbase` load without exceptions. A texture named with an interior "dds" keeps its name. A truncated PKM raises IOException rather than hanging. `deleteFile` on a missing file returns false. `loadAsyncFlagged` delivers the given flags to the task.